ElementParsingContext is internal, so code outside its module cannot build or use element parsing contexts. It also accepts a nullable input in parseFunction, while function parsing now wants a non-null value. The class should be public and its function parsing entry point should take a non-null input.

Right now ElementParsingContext is marked internal. It forwards parseFunction(input: Any?) to functionParsingContext.parseFunction. On the function side, parsing is being tightened so that callers hand over a non-null value. FunctionAdapter and FunctionCreator will assert with !! on the JSON reader result. FunctionFactory's block gets a typed Function1<FunctionParsingContext, Function>, which also drops the cast. If the delegate only takes Any, this wrapper can't keep accepting Any?, so I narrow it to Any. That matches the other callers and moves the null check to the place where the JSON is read. I'm choosing that over keeping nullability and throwing inside the context.

I'm removing internal so ElementParsingContext can be reached from outside its module, probably for the same users that will build function contexts. I still need to check every caller of ElementParsingContext.parseFunction that may pass a nullable value, since each one now has to handle null itself. A test should confirm that parsing a valid function config through the element context still gives the same Function. It should also pin down what happens when a caller reads JSON null before the call.